Drawing calls across the menus, HUD and game screens pass anchor values as bare integers such as 17, 20, 24, 36 and 40. Readers have to decode which alignment each number means, and one file even carries comments explaining them. I want every anchor to read as its named alignment, so layout code is self-explanatory and mistakes are easier to spot. Rendering should not change.

In HighScoreMenu.paint the title is drawn with anchor 17, the score column with 20, the name column with 24, and the trophy icon with 20. These are MIDP Graphics constants combined into integers. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. I'll import javax.microedition.lcdui.Graphics and spell each value as an OR of the named flags. Because those are compile-time constants, the values passed to TextRenderer.drawString and ImageDrawer.drawImage stay identical and the layout cannot shift.

A project-local constants class is an option, but the standard Graphics names are what any J2ME reader recognises, and MessageMenu's comments already name them. The same replacement applies in BaseMenu, MessageMenu, DialogMenu, Game, Hud, SpriteDrawer, KeyHandler, TitleScreen and MenuScreen. In MessageMenu the old comments become redundant and go. I'll grep for any remaining numeric anchors. The check is a side-by-side render, for example of the high-score screen, which should match exactly.